The personal page's horizontal menu and task list are always cached and loaded under their traditional-Chinese file names, even when the app runs in simplified Chinese. Simplified Chinese users should get their own cached copy, separate from the traditional one, so the two language variants no longer overwrite or mix with each other.

In PersonPresenter, two places pick a cache file name: one builds "person_hor_menu" plus a suffix, the other "task_list" plus a suffix. Both take Tools.getCurrentLanguage(...).getCountry() and compare it with "zh". That is a language code, not a country code. getCountry() returns a region such as "CN" or "TW", so the check never matches. Every locale therefore falls into the "_fanti" branch, and the "_jianti" file is never used. The comment above the first check repeats the same mix-up.

I'll compare the country against Locale.SIMPLIFIED_CHINESE.getCountry(), which is "CN", and add the java.util.Locale import. I prefer this to hardcoding "CN" because it states the intent. I also prefer it to switching to getLanguage(), since "zh" would then match traditional locales as well and erase the split the file names exist for. Both call sites change together, and I'll update the comment so it no longer says "zh".

Other simplified regions, such as "SG", still get "_fanti" under this check. That probably deserves a separate look. A test should pin down that zh_CN produces the "_jianti" names and that zh_TW produces the "_fanti" names, for both the menu and the task list.